The paywall meter strip view, like many other classes, calls its null checks (checkNotNullParameter, checkNotNullExpressionValue) on LazyKt__LazyKt. That is the wrong place for these runtime checks and an unclear name. The checks should go through the standard Kotlin runtime intrinsics helper, so the code is consistent and builds against the Kotlin stdlib as published.

Right now PaywallMeterStripView imports kotlin.LazyKt__LazyKt. It calls checkNotNullExpressionValue on the text view and the get-access button after findViewById. It calls checkNotNullParameter on the listener in setOnGetAccessClickListener. Those helpers really belong to kotlin.jvm.internal.Intrinsics. I don't know why LazyKt__LazyKt ends up holding them, and relying on it is fragile. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and point each call there. The arguments and message strings stay exactly as they are, so a null view or listener still fails with the same text.

The same wrong import turns up in TabListAdapter, CustomTabLauncher, ProviderCurrentValueWrapper, NewsArticleHttpServerImplementation and AppConfigListenerObservable. Some of those also move their rx imports to io.reactivex, so I'm doing the whole sweep at once. Other classes probably have it too and still need a search. Behaviour shouldn't change. A test should check that passing null to setOnGetAccessClickListener still throws a NullPointerException naming "listener", and that the project compiles with no LazyKt__LazyKt references left.